The composable helpers in ComposeUtils, among them ViewModelContentHost, ViewModelContent, ComposeInHost, ProvideComposition, ShowTitleText, the DrawGrid/Folder/Frame/Popup/Dialog/Divider/Actions functions and DrawIconLabel, declare their composer parameter with an unclear type named t80. This hides what the parameter is and makes the signatures hard to read next to the Compose runtime API. Every one of these functions already casts the argument to ComposerImpl on entry. I want the composer parameter declared as the Compose runtime Composer type throughout, so the signatures document themselves and stay consistent with the callers and lambdas that pass composers in.

Each public composable entry point in ComposeUtils takes a composer argument typed t80. That runs from ViewModelContentHost and ViewModelContent down to DrawFolderGrid, DrawGridLayout, DrawFrame, DrawGridItemPopup, DrawFolderDialog, DrawDivider, DrawFolderActions and DrawIconLabel. The first thing each body does with it is cast to ComposerImpl, then call methods such as b0 with a group key, or f, g and h to build the dirty mask. The name t80 tells a reader nothing. What these functions actually require is the runtime Composer, the object the Compose runtime passes to every composable.

The same rename is going through the rest of the codebase. DispatchLambda4 casts its Object argument to Composer before forwarding. GridPagerContent, SizedColumnContent and LauncherSettingsState do the same, and ConstantsHolder methods like Divider and TextFieldContent take Composer. ComposeUtils is one of the remaining places still declaring t80. I treat that as a leftover rather than a deliberate choice. If only some of these files switch, signatures and casts drift apart, and call sites become confusing or fail to compile.

I am changing only the declared parameter type and leaving the bodies alone. The ComposerImpl cast stays exactly where it is, the group keys passed to b0 stay the same, and the dirty-bit arithmetic and the defaults handling in ComposeInHost and DrawDivider do not change. One alternative would be to type the parameter as ComposerImpl directly and drop the cast. I am not doing that. Callers and lambdas pass the plain Composer interface, and composables are expected to accept Composer. The cast belongs inside.

Some other things need checking as part of this. The file needs an import for androidx.compose.runtime.Composer unless it already has one. SizedColumnContent uses the fully qualified name, probably because of a clash, so I should check ComposeUtils for any local symbol named Composer before adding a plain import. Every caller of these functions across the project has to pass something typed Composer or a subtype. Callers that still hold a t80 variable would need updating too. I also need to find out whether t80 is a supertype of Composer or an unrelated alias. If it is unrelated, leftover casts elsewhere would become compile errors, or fail at runtime with a ClassCastException. A search for remaining t80 usages will tell me what remains.

Edge cases are limited because behaviour should stay the same. Each function already casts to ComposerImpl, so any argument that was not a ComposerImpl failed before and still fails. Null handling does not change either, since the casts and subsequent calls stay exactly as they are. Public method signatures change, though, so any reflective lookup or external caller bound to the old parameter type would break. I should confirm there are none.

For testing, the key point is that the project compiles and the composables render as before. A composition test that drives a few of these functions through the dispatch lambdas should exercise the casts from Object to Composer and then to ComposerImpl. DispatchLambda4's case 0 forwarding to ViewModelContent is one example, and DrawDivider with its defaults mask is another. Skipping and recomposition should behave identically, since the dirty masks do not change.